The row-type codes used by the navigation-path adapter and the tree-content adapter are bare numbers (101, 102, 105–109) repeated across both classes. Nothing in the code says which number means folder, photo, file, checklist, location or project, except for a few comments in mixed languages. Because both adapters create and bind the same view holders, their numbers have to agree, and a typo in either place would quietly show the wrong row or crash on a cast. The codes should have readable shared names, with row behaviour kept exactly as it is today.

Right now getItemViewType in NavigationPathAdapter returns 108 for a tree node that is not a leaf. For a leaf it returns 107 when the leaf type code is "DOCUMENT", 106 for "TEMPLATE_DOCUMENT" and 109 for "QUESTION", and 105 for anything else. The location and project rows use 101 and 102, which are probably set earlier in the same method. onCreateViewHolder and onBindViewHolder switch on those same literals, and the only clue to meaning is comments such as "//npr slika/object entry" and "//pitanje". TreeContentAdapter repeats 105 through 109 in its own if-chains, and it builds the same FileViewHolder, PhotoViewHolder, FolderViewHolder and CheckListViewHolder classes.

The real risk is that the numbers must line up in three places: where the type is computed, where the holder is created, and where it is bound. In onBindViewHolder each branch casts the holder to a concrete class. If someone changes a number in one spot and not the others, the result is a ClassCastException or an unbound row, and nothing at compile time would warn them. I want one named constant per row type that both adapters refer to, so a mismatch becomes hard to write.

I'll use Item.TYPE_LOCATION, TYPE_PROJECT, TYPE_UNKNOWN, TYPE_FILE, TYPE_PHOTO, TYPE_FOLDER and TYPE_CHECKLIST, and I have to check that Item defines these with the current values. Item is the shared model-view type, and TreeContentAdapter can import it as well, so it is a natural home for them. An enum or an @IntDef would also work, but RecyclerView view types are plain ints and Java switch labels need compile-time constants. An enum would mean converting back and forth through ordinal(), and that would also change the numeric values. Keeping separate private constants in each adapter would bring back the duplication I am trying to remove. So the fields must be static final ints with exactly the values in use today: 101, 102, 105, 106, 107, 108 and 109. Then no existing behaviour changes, including anything else that might compare against these numbers.

While I'm in the click listeners, I'll replace the `getAdapterPosition() == -1` guards with RecyclerView.NO_POSITION. It is the same value, so this only documents intent. The lines that compare against `list.size() - 1` and the rule about more than three entries stay as they are. The same clean-up is going in elsewhere: the notification summary id 99 and the custom camera request code 2222 are getting names in Constants. That keeps the whole codebase consistent about magic numbers.

There is one edge case to watch. The unknown type (105) gets no special branch in NavigationPathAdapter's bind switch, and TreeContentAdapter returns early for it. Both must keep that behaviour under the new name. Also, the bind switch has no case for unknown, so changing the values would do nothing there, but mixing up FILE and PHOTO would. I'll map each constant against the old literal it replaces and not go by memory. The comment above the bind switch still mentions "Type 105", which I should probably reword to the constant name.

For a test, the most useful one pins the mapping. A non-leaf TemplateTree should give TYPE_FOLDER, and leaves with the codes "DOCUMENT", "TEMPLATE_DOCUMENT" and "QUESTION" should give TYPE_PHOTO, TYPE_FILE and TYPE_CHECKLIST. Any other code should give TYPE_UNKNOWN. A second assertion should fix the constants' numeric values so that a future edit cannot shift them silently. Ideally, creating and binding each type in both adapters should produce the expected holder class without a cast failure.